The Page2 constructor reads the display metrics through WindowManager and computes a width and height scaled from a 1080x1920 reference. None of these values is ever used. This dead code adds noise and triggers unused-variable warnings. It should be gone, with page behavior left as it is.

Page2's constructor fetches the WindowManager, fills a DisplayMetrics, and derives screenWidth, screenHeight, `with` and `height`. The last two are scaled by 640/1080 and 440/1920, and a comment explains that scaling. The locals are final, and perhaps that was meant for capture in an anonymous class. The constructor code I'm touching never reads them, though. Before deleting, I still need to search the rest of Page2 for `with` and `height` to confirm nothing captures them. If that holds, the only effect of the block is a system-service lookup, which has no side effect worth keeping.

I'm removing the block entirely rather than wiring the sizes into layout params. Adding sizing would change behavior, and nothing asks for that. Once the block is gone, the DisplayMetrics and WindowManager imports become unused, so they go too. Page4 has the same dead pattern and is being cleaned the same way. The constructor still sets up myDataset and mycontext as before. A quick manual check that Page2 inflates and lays out unchanged on a couple of screen sizes is enough.